Several model classes use meaningless local names such as sb2, z, obj and arrayList2, which makes them hard to read and review. TaskItem.toString is one example. The locals should get clear names while the output and behaviour stay exactly the same.

TaskItem.toString builds its text in a StringBuilder called sb2. It appends the id, name, title, message and actionLabel fields with their labels. It then hands the builder, url and ')' to unnamed.StringBuilders.finish. The "2" suffix means nothing, since there is no first builder in the method. The same pattern shows up in ProductItem and MapStateData, so I'm renaming these locals consistently across the files in one pass. In TaskItem the builder simply becomes sb.

The rename is purely local. The labels, their order and the call to finish stay untouched, so the output string is identical. No other local in the method is called sb, so there is no collision. No public signature changes and no caller is affected. A test would build a TaskItem with known values and assert the exact toString result, including the closing parenthesis from finish. That proves the output matches before and after the rename.